The unit list screen in the Android app can crash or misbehave in a few situations. If the bundled database cannot be opened, onCreate carries on and fails later. Tapping the list footer treats it as a data row. After the screen is paused and comes back without going through onStart, the database is still closed. Every keystroke in the search box also leaves a cursor open that is never released. The screen should survive a missing database, ignore footer taps, have a usable database whenever it is in the foreground, and release its search cursors when it is destroyed.

Right now onCreate assigns openDatabase() to database and then goes straight on to build the search field and the list, even when the result is null. Anything after that which queries database will fail. The simplest fix is to return early from onCreate when the open fails. The screen will be empty, which is better than a crash. I should check that the later setup, such as the list click listener, is not relied on elsewhere when this early return happens.

The item click handler calls listItemAdapter.getItem(arg2) and casts the result to a Map. The existing comment says the footer sits after all data rows, so a footer tap gives a position equal to or past the adapter's count. I'll return when arg2 >= listItemAdapter.getCount(). That keeps data-row indexing exactly as it is today and drops only the footer.

onPause closes the database and sets it to null. Only onStart reopens it. A pause followed by a resume without a stop, such as a dialog or a partly covering activity, skips onStart and leaves database null. I'll add an onResume that reopens it when it is null, and update the onPause comment to match. Reopening in both onStart and onResume is harmless because each one checks for null first.

The search code creates a new cursor and DictionaryAdapter on every text change and simply replaces the old adapter. I could close the previous cursor at the moment of replacement. But the text box may still be filtering with an earlier adapter, and closing its cursor then could break that filtering. So I'll keep every search cursor in a list and close them all in onDestroy. The cost is more memory during long sessions, which is acceptable for a screen like this.

A test should check four things: the screen does not crash when openDatabase returns null, a footer tap does nothing, database is non-null after a pause and resume with no stop, and every search cursor reports closed after onDestroy.